The test classes refer to "Job 8", "Jobs 11 and 12" and similar numbers in their doc comments and section dividers. Readers of the test code cannot tell what these numbers point to. Each test class should describe its scenarios in plain words, so that a reader can follow the tests without knowing the numbering.

The TaskJobsTest class comment opens with "Jobs 8, 9 and 10" before listing the scenarios it covers. Inside the class, dashed divider comments labelled "job 8", "job 9" and "job 10" split the tests into groups. The same numbering appears in the header comments of ApprovalTest, HelpJobsTest, DailyTest and the meetings test. The numbers say nothing on their own, and the test method names already describe each scenario (receiverCommentsAndCompletesTaskThenCreatorLikesIt, createTaskFromTaskScreen, seeColleaguesTasks). The class comment also describes the scenarios in words.

I plan to remove the job prefixes and keep the rest of each class comment, including the note on the seeded tasks 501 and 502. I will delete the job dividers outright rather than relabel them with words. The method names already carry that information, and the blank line is enough to separate the tests. No behaviour changes, so no test needs to pin anything. I still have to search the remaining test files for any job numbers I haven't found yet.